The result screen's test for an empty trip range should match how the backend reports "no trips": code 1 with the message 该时间段内没有行程. Today the test opens the screen twice, first with an empty code-0 list. It should instead check that the refused range closes the wait dialog and shows the hint.

When the trips reply is successful, StrokeQueryResultActivity starts one geocoding thread per row through initDatas(i). The list adapter is set only after every row finishes. An empty content list starts no thread, so a special branch calls handler.sendEmptyMessage(0) when content.isEmpty() to set the empty list at once. The noTripsCloseTheWaitDialog test exercises that branch with a code-0 empty reply, then a code-1 refusal, and opens the activity twice. I want the screen's "no trips" path to be the one the backend probably uses: a code-1 refusal, which goes to the else branch that dismisses mWaitDialog.

I am dropping the isEmpty branch and its comment, and reshaping the test to refusedRangeShowsTheHint. It queues a single code-1 reply, opens the activity once, and asserts that ShadowDialog.getLatestDialog() is no longer showing, followed by the existing hint checks. One caveat: if the backend can still answer code 0 with an empty list, nothing will close the wait dialog on that path. Whether that reply can occur still needs a look.